The postview-to-bitmap conversion in ImageUtils compares the image format against bare integers (35, 256, 4101) and passes a bare 1 as a pixel format when allocating the RGBA scratch image. A reader has to know Android's format codes by heart to follow which branch handles YUV and which handles JPEG, and the catch block names its message variable s2. I want this code to read in terms of the platform's own named image and pixel formats, with clearer local names, while behaving exactly as it does today: same branches, same exceptions, same messages.

Today the postview handler branches on format == 35 to take the YUV route. That route allocates an OwnedImage through android.support.v4.media.session.a.k(width2, height2, 1, 2), converts via ImageProcessingUtil.d, and swaps width and height when rotationDegrees % 180 != 0. Otherwise it accepts only 256 or 4101, decodes through BitmapConverter.toBitmap, and rotates with a Matrix. Any other value throws IllegalArgumentException("Invalid postview image format : " + format). On UnsupportedOperationException it closes the proxy and throws ProcessingException with "Can't convert " plus "YUV" or "JPEG". The logic is fine. The problem is that the integers carry no meaning on their own, so the nearby comments have to explain them.

The framework already names these values. 35 is ImageFormat.YUV_420_888, 256 is ImageFormat.JPEG, 4101 is ImageFormat.JPEG_R, and the 1 in the allocation call reads as an RGBA pixel format, which is PixelFormat.RGBA_8888. I'll use those constants rather than defining private ones in this class. They are compile-time ints, so the emitted comparisons are identical. Sibling code that builds the output formats and readers is getting the same treatment with ImageFormat, so the pipeline will speak one vocabulary. JPEG_R is a fairly recent addition, so I probably need to confirm the compile SDK exposes it. Since the value is inlined, runtime behaviour on older devices should not change. I'll import ImageFormat and PixelFormat.

While I'm here, I'll rename s2 to formatName. I'll also drop the explicit (float) cast in matrix.postRotate, because the int widens to float anyway. The YUV check in the catch block will use the same constant as the main branch, so the two cannot drift apart. The explanatory comments that mention 35, 256 and 4101 can stay. They still describe the values correctly, and they help anyone cross-checking logs that print the raw format number.

Nothing about edge cases moves. An unknown format still reaches the IllegalArgumentException. The finally block still closes ownedImage when it was allocated. The rotated size swap is untouched. A test should pin that behaviour. A YUV_420_888 postview should take the conversion path, and with a 90-degree rotation it should produce a swapped-size bitmap. JPEG and JPEG_R inputs should decode and rotate. Any other format should throw with the "Invalid postview image format : " message carrying the raw number. An UnsupportedOperationException during conversion should surface as "Can't convert YUV to bitmap" or "Can't convert JPEG to bitmap" respectively.